The shared wrap-content linear layout manager's class name is misspelled ("Manger" instead of "Manager"). That makes it hard to find and looks sloppy in a widely used UI library. Callers should refer to it by the correctly spelled name, WrapContentLinearLayoutManager, and everything should still build and lay out as before.

Today the RecyclerView layout manager in com.pelvovel.universalview.core.recyclerview.layoutmanager is named WrapContentLinearLayoutManger. In this fragment, OrderCategoryFragment imports it and builds one with just a context for its recyclerview. The typo is only in the name; nothing about layout behaviour needs to change. I'd rather do a real rename than add a correctly spelled alias. An alias would leave two names for the same thing, and the misspelled one would keep spreading through autocomplete.

A rename breaks every reference, so all call sites have to move in the same change. Those include the RecyclerView.init() extension, the home fragments, and the goods, store, comment and recommend adapters, along with any others a project-wide search turns up. Constructor arguments stay exactly as they are, whether context only or context with orientation and reverseLayout. The check is mainly that the project compiles with no leftover references to the old name. A quick look at the horizontal lists is also worth doing.